The incoming-call foreground notification in SipService is built through builder calls with unclear one-letter names. They are hard to read and probably don't match the NotificationCompat API. The notification should be built with the standard builder methods and keep its current look and behaviour.

Right now SipService builds the call notification on NotificationCompat.Builder with calls named x, l, v, g, f, u and b. Only setFullScreenIntent has a readable name. The one-letter names are unclear and probably don't resolve against the library's builder, so nobody can tell what the notification sets. I can recover each meaning from its argument. The drawable is the small icon. channelName is the content title. The int 1 is the priority. "call" is the category. The trailing b() is build(). The two boolean calls are the only ambiguous ones. For an ongoing call notification they read as auto-cancel and ongoing, both true. I keep both values as they are rather than rethinking whether an ongoing notification should also auto-cancel.

The fixed id 567431 and startForeground stay the same, so each call still replaces the same foreground notification. I don't change the channel, the pending intent or the full-screen flag. A test should build the notification and check several things: the small icon, the title equal to channelName, priority 1, category "call", the ongoing and auto-cancel flags, and that a full-screen intent is present. Other builders in the project may use the same kind of unclear names and probably need a look too.